The splash screen runs its update check on the main thread while it starts up. That check goes out to the network, so startup can stall or fail whenever the connection is slow. The check should happen in the background, and the splash should still hand over to the scanner after its delay. If the splash is destroyed first, its pending hand-over should not fire. Separately, tapping "rate" on the More screen fails on a device with no app store. It should instead show the message "没有找到应用市场".

Today `MainSplashActivity.onCreate` posts the 1.5 s hand-over message and then calls `checkUpdate(this)` directly. The network request therefore blocks the UI thread during startup. I will run `checkUpdate` on a plain anonymous `Thread`. I will also clear message 0 from `mHandler` in `onDestroy`, so a destroyed splash does not launch the next screen. I need to confirm that whatever `checkUpdate` does afterwards, such as the toast and the notification, is fine off the main thread. `ScannerTest` still expects the no-Wi-Fi toast.

The catch is the tests. `Robolectric.buildActivity(...).setup()` now returns before the check has run, so assertions on notifications and on the `showupdate` preference would race. I could add an executor or a test hook to the activity, but I would rather not bend production code for tests. Instead, a static `awaitSplashCheck` walks `Thread.getAllStackTraces()` and joins every thread whose class's enclosing class is `MainSplashActivity`. That matches the anonymous thread. A thread that has already finished simply isn't listed, which is fine. A `startSplash` helper in `UpdateTest` wraps setup plus the wait. The method is package-visible so `ScannerTest` and `AppStart` can call it too. The tests should pin down the existing behaviour under the new timing: no notification for "1.0.0", exactly one for "1.2.0", and none on a second run the same day.

For rating, calling `shadowOf(app).checkActivities(true)` makes starting an activity that nothing resolves fail. That is probably an `ActivityNotFoundException`, which the click handler must catch. The test clicks `more_rate` again under that setting and asserts that the latest toast reads "没有找到应用市场". The existing market-intent assertion stays as it is.